In the shop carousel banner, a shop's rating stars stay stuck on the first score shown. When a page is bound again after the shop's `scoreRankRateGrade` changes, the old stars remain. Each page should always show its shop's current rating.

Today the adapter sets the score on `holder.rateBar` only when the bar's tag is null. After the first bind it stores `scoreRankRateGrade` in the tag, so any later bind skips the update. That covers a refresh after `notifyDataSetChanged` and a reused page. The bar keeps the earlier value even though the text and other fields refresh. The same guard appears in two places in the binding code, and both need the same fix.

I want to keep the guard so an unchanged score is not re-parsed and re-set on every bind. So I compare the current grade string with the tag instead of checking for null. The empty check just before this keeps `scoreRankRateGrade` non-null, and calling equals on a null tag returns false, so the first bind still sets the score. A grade that fails to parse still falls into the existing try. A test should change the last shop's grade after the first layout, notify the adapter, and assert that the page's rate bar content description shows the new value.